The test for booking a house viewing does not reach the booking form the way a user does. It opens the form by its route with a hard-coded index and house id, so nothing checks that the form can be reached from a real listing. The test should start from the mine tab's 共享房源 entry, pick a listing in the shared-house market, open its details and press the booking button there. It should also check that the saved booking carries the sex value that the report history's rows read. Without this, a break anywhere along that path goes unnoticed.

Today `aBookingNeedsItsDateAndPlace` calls `Screens.mineTab("13800000001")` and then ignores the view it returns. It builds the "/details/forespeak" route with `index` 0 and `houseId` 5 and takes the next started activity as the `HouseForespeakActivity`. The rest of the test is sound: the refused toasts, the posted booking fields, the success page with its recommended estates, and the viewing records with their status filter. The weak point is the entry. A fixed route with made-up extras proves nothing about the extras a real listing passes, and the class comment claims a booking "for a house" without naming where it comes from.

The real path starts at the mine tab's `tvRongYuBang` entry, which opens `SuperHouseListActivity`. Its `collect_smart_view_pager` holds fragments, and the first one has `second_house_list_rv`. I take that fragment's view through the `FragmentPagerAdapter`, the same way the other tests reach pager pages. I wait for the row "世纪公园 精装三房 南北通透" and tap it, which should open `SecondDetailHouseActivity_Share`. I wait again until the details have loaded, using "王建国" on the decor view as the sign, then tap `business_house_bottom_right_tv` to reach the booking form. Each step loads from the test server, so every check on content goes through `TestServer.await` rather than assuming it is there at once.

The market depends on a location before it lists anything. The stub location reads the "stub.location" system property, so I set it to a Shanghai point and district before opening the tab. Because a system property outlives a single test, I clear it in an `@After` method. Otherwise later tests in the same JVM would silently run with that location. I also switch the account to 13800000002. The market listing is probably one that account can book, or it probably keeps the booking apart from the first account's seeded bookings, which the cancellation test in this class works with. That needs a check against the server's seed data.

Changing the account and the house shifts the data later in the test, so those expectations have to follow. The first recommended estate on the success page becomes "静安商业广场" instead of "联洋花园". The records list settles at three rows with statuses "1", "1", "2" instead of four. After tapping `house_forespeak_house_buy_ll` it shows "1", "1", "5". I take these values from the seed data for that account rather than guess them, and the "预约看房" label check on the first row stays.

I also want to check a field the old route never exercised. The report history's second-hand booking rows read `sex` from the booking, so the posted booking should carry `sex` equal to 1. That ties this test to the history test that reads the same record. Whether the form sends this value on its own or needs a change elsewhere still needs a look. The class comment should now say the booking is made from a shared-house market listing.

In short, the test should pin down these things: the market-to-details-to-booking path really opens the booking form, the form still refuses an empty time, and the booking keeps its address, visitor count, status and sex. It should also check that the success page and the records reflect this account's data. The location property has to be gone after each test.